YlqAtyData's fields are named for things they don't hold. The image URL sits in `name`, the title in `cover`, the address in `image`, and the join count in `praiseCount`. Every screen and request that touches an activity is hard to read and easy to break. The fields should be named for what they hold, and behaviour should stay the same.

Today the "my published activities" row's bind passes `d.name` to `SelmeRenUtil.toImageUrl` for the cover image. It also sets the name view from `d.cover` and the intro view from `d.image`. The values are right, but the names lie about them. The same mismatch repeats in the square scene's row, the detail screen, the publish screen and the publish request. The publish code even needs a comment mapping name=imgUrl, cover=title and so on. The fix is to name the fields for what they hold: `imageUrl`, `title`, `address`, `needPhone`, `startTimeLong`/`endTimeLong`, `altitude`, `joinCount`, `lastModifiedLong`.

Keeping the old names and adding comments would not help. Every new reader would still need the mapping. So I rename the fields at every use, and this bind is one of them. I still need to check the parsing and SQL layers that fill and store these fields. They must write into the renamed fields, or rows will show empty text. A test should publish an activity and list it. It should check that the cover, title, address and start time each show in the matching view, as before.